The chat tests cover job 36 only. Nothing checks job 27, copying, sharing or exporting a chat, or how job 37's chat screen gets there. The stop checks accept any stack frame with a bare method name like "getLanguage", so they are loose. The server round-trip test replaces the process-wide uncaught-exception handler and polls with sleeps to catch the failed save. I want the chat jobs 36–37 and 27 each followed from their starter to where they stop, with stops matched precisely and in the same style as the other job tests, and no global handler swapped.

Today the test opens the AI doctor hub by taking the home screen's next started activity. The "new chat" intent is read the same way, with a class-name assertion. Each stop is checked with assertThrows plus a private thrownIn that scans the stack for a method name. "getLanguage" or "getDataBinder" would match a frame in any class, so a stop could move somewhere else and the test would still pass. The other job tests, such as the start jobs, already use the shared started and stop helpers, which take a class and the qualified frames to expect. I'll switch to them. The stops become "BaseActivity.attachBaseContext" with "getLanguage" for the user with credits, and "bp.DataBinderMapperImpl.getDataBinder" for the credit dialog. thrownIn and the assertThrows import then go away.

The chat screen only opens for a user without credits, and the new job needs it too. So I'll pull the build, setup and idle steps into one helper that both the credit-dialog test and the job 27 test use. The helper registers the controller in screens so teardown still cleans it up.

For job 27, a new chat has no messages. Its list comes from the chat database, and that error is caught, so the adapter holds zero items. That means no item can be long-pressed to copy or share, and I'll assert the empty count on chat_recyclerview. Export goes through the iv_more menu. It is a PopupWindow, so I'll fetch it as the latest popup from the application shadow and click item_export_chat. The menu should then be dismissed. Because the list is empty, a toast shows before any screenshot is taken, and its text is hidden, so the latest toast text is "". That is the stop for this job.

The view model test is the awkward one. It installs a default uncaught-exception handler, sleeps up to 100 times for 20 ms each, and expects an IllegalArgumentException from getDatabase. That mutates global state, depends on timing, and again matches a bare name. I'd rather observe the outcome. Before any later step, the saves run on the HandlerUtils background thread, and I'm relying on that thread running its tasks one at a time in order, which I still need to confirm. If I post a CountDownLatch countdown there and wait up to 10 seconds, both saves have run once it fires. After an idle, the sending state should still be null, because each save stops before it posts that state. To pin where it stops, I'll call RecordRepository.getInstance().saveChatMessage on the asked message directly under stop, expecting IllegalArgumentException at "RecordRepository.getDatabase". That is a direct reproduction, not a catch on another thread.

Edge cases: if the background thread dies from the thrown error instead of logging it, the posted latch may never run. The 10-second await would then fail loudly instead of hanging. That is worth checking when it runs. The request-body checks, the reply type, the chat id and the responseReceived assertion stay as they are. I'll only inline the history list.

The class comment now names jobs 36–37 and 27. The imports change to CountDownLatch, TimeUnit, PopupWindow, Application, RecyclerView, ShadowToast, HandlerUtils and RecordRepository, plus the static started and stop helpers. AtomicReference is no longer needed.